The TrapTracker in SquireHunter is held in a field called eventListener. That name is generic and says nothing about what the object does, which makes the plugin harder to read. The field should be named after what it holds, and everything that looks it up by name should keep working.

SquireHunter injects a TrapTracker into a private field named eventListener. onStart registers that field with the eventBus and onStop unregisters it. The name only says that the object receives events, which any subscriber does. A reader has to check the field's type to learn that it tracks traps. I want the field called trapTracker so the name matches the type and its role. I could have left the name and added a comment, but a plain rename is clearer and carries no risk inside the class, because the field is private and only used in these few places. Nothing about the behaviour changes: the same object is registered on start and unregistered on stop.

A private field is not always safe to rename, though. The test PluginHarness reaches into SquireHunter by reflection with getDeclaredField("eventListener") so it can get the tracker. That string is not checked at compile time, so it has to change to "trapTracker" too, or the harness will fail at runtime with NoSuchFieldException. I'll also rename the local Field variable there so it reads the same way. The existing harness-based tests should then show that the lookup still finds the injected TrapTracker after start. I should still search the project for any other string reference to "eventListener".